The cleanup code in DomainTypeClassifier that prunes disconnected entities is hard to follow because its names don't match what it works on. The helpers and their locals talk about faces and about the edges of a face. But the adjacency lookups go from dimension 1 down to dimension 0 and back, so they really walk edges and the vertices they share. Anyone reading or debugging the domain-type classification gets misled about which entities are being pruned. The names should say what is actually traversed. The pruning behaviour should stay exactly the same.

The three private helpers, clearDisconnected, clearFace and hasSelectedNeighbors, take a boolean mask indexed by entity number minus one. They repeatedly remove entities that lack a selected neighbour at each of their end entities. The mask is called faces and the entity is called face, yet the lookups are geominfo.getAdj(1, 0, …) and geominfo.getAdj(0, 1, …). The first gives the dimension-0 entities of a dimension-1 entity, and the second goes back up. So the mask holds edges, the inner arrays are the vertices of an edge and the edges meeting at a vertex, and the algorithm drops dangling edge chains. The wrong labels are the whole problem. The logic itself follows the right dimensions.

I could add a comment saying "faces here means edges". That leaves every line still reading wrong, though. Generalising the helpers over a dimension argument is also possible, but nothing calls for another dimension, and it would turn a clarity fix into a behaviour risk. So I rename consistently. The mask and entity become edges and edge, the helper becomes clearEdge, and the locals become verticesOfEdge and edgesOfVertex. I keep every getAdj argument, every index offset and every condition exactly as it is. The javadoc on the helpers says only "entities", so it can stay. The same kind of clean-up is happening in SelectionUtils, where opaque p1/p2 parameters become selection, dim and direction. That fits with doing this as a pure naming pass.

Some edge cases need to survive the rename untouched. hasSelectedNeighbors returns true when an edge has fewer than two vertices, so a closed or degenerate edge is never pruned. A neighbour only counts when it differs from the edge itself and is still set in the mask. That matters for edges whose two endpoints share the same other edges. The 1-based entity numbers against 0-based mask indices (i + 1 and - 1) have to stay as they are. The recursion only revisits neighbours that are still marked. The helpers are private, so callers of clearDisconnected can only be in this class. Their positional arguments need no change, but their local variable names probably deserve a look in case they also say faces.

Since behaviour must not move, a test should pin down the current results. A chain of selected edges hanging off a loop should be cleared back to the loop. The loop's edges and a single-vertex closed edge should stay selected. An isolated selected edge with two vertices should be cleared. Running this before and after the rename confirms nothing changed.